The loyalty point repository does not build against the project's RxJava setup. Its methods return and chain on a type and operator names that are unclear and do not match the reactive library the rest of the data layer is meant to use. The scheduler objects it imports come from packages that do not correspond to the RxJava and RxAndroid schedulers either. I want getBalance, getPointExpiration and getPointHistory to return standard RxJava streams. They should keep doing the work off the main thread, deliver results on the Android main thread, and fail after 30 seconds, so the ViewModels can subscribe to them like any other repository call.

Each of the three methods builds a header map, with Authorization set to "Bearer" plus the token only when the token is non-empty, and sometimes a query map. It then calls the matching LoyaltyPointService method and chains three single-letter calls: O with IoSchedulers.io(), D with MainScheduler.mainThread(), and Q with 30 seconds. The declared return type is io.reactivex.e_2, and the schedulers come from packages named schedulers and mainthread. None of those names are part of RxJava 2's public API, and it is unclear what they are meant to be. From how they are used, the intent is clear enough: subscribe on the IO scheduler, observe on the main thread, and time out after 30 seconds.

So I will make the return type io.reactivex.Flowable and spell the operators as subscribeOn, observeOn and timeout, keeping the same order and the same 30L with TimeUnit.SECONDS. For the schedulers I will import io.reactivex.schedulers.Schedulers as IoSchedulers and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. I could also rewrite every call site to use Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer the aliases because they leave the method bodies' scheduler expressions untouched and match what I'm doing in the sibling repositories, such as the matchmaking, notification, transaction and redeem expedition repositories. The header and query building stays exactly as it is, including the hard-coded applicationId in getPointExpiration and the nested null and empty checks on the nullable token in getPointHistory.

Returning Flowable only works if LoyaltyPointService's getBalance, getHistoryPointExpiration and getHistoryPoint are also declared as Flowable of Response of BaseLoyaltyResponse of Any. That still needs a look, and the service interfaces probably need the same type fix. Callers that subscribe to these methods may have referred to the old type or operators and will need checking too. In the redeem expedition repository the main scheduler is reached through main() rather than mainThread(), so that call also needs a look once the alias points at AndroidSchedulers.

On behaviour: timeout sits after observeOn, so the 30-second window covers the whole upstream, and the TimeoutException is delivered on timeout's own computation scheduler rather than the main thread. That is a consequence of the operator order, which I'm keeping as it is. An empty token for getBalance and getPointExpiration, or a null or empty one for getPointHistory, still produces a request with no Authorization header.

A test should replace the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers, and stub the service. It should then assert three things. Each method passes the expected headers, and the expected queries where the method builds them. A successful Response is emitted unchanged. With a TestScheduler driving the timeout and a never-emitting source, advancing 30 seconds produces a TimeoutException.